Our activities and fragments give the data-binding variable ID for their view model as a hard-coded integer, for example 7 in the edit-name screen. Those numbers change whenever binding variables are added or renamed. Screens then silently bind the wrong variable or none at all. Each screen should bind its view model reliably, whatever the set of binding variables is.

Today `EditNameAty.getViewModelId()` returns the literal 7, and sibling screens return 32, 17, 19 and so on. These numbers can only match the generated `BR` field indexes by accident. Data binding assigns those indexes from the sorted set of all variable names, so adding one variable anywhere in the module can shift every value after it. `KmBaseActivity` then probably calls `setVariable` with a stale ID. That likely fails quietly, and the layout's `mEditNameVM` stays null with no build error.

The fix is to import `com.garlenia.qifujiaapp.BR` and return `BR.mEditNameVM`. That makes the compiler check the name and keeps the value in step with the layout. I could keep the literals and re-sync them, but that breaks again at the next rename. The same swap applies to every screen, both activities and fragments. That includes the ones holding the ID in a `viewModelId` property. Each `BR` name has to match the `<variable>` in its layout exactly. A useful test inflates the screen and checks that the binding's view-model property is non-null.